The booking parser no longer reads errors from the add-booking response. The response model now carries its error under a different element, and that error has a code and a reason. Until the parser catches up, booking failures are not reported. The error code and error message should come from the response's current error element again, as the other service parsers are being updated to do.

Right now AddBookingParser gets both the error code and the error message from getAddBookingResponse().getError(), using getCode() and getMessage(). The response class now exposes its error through getWSError(), and that error type provides getCode() and getReason() rather than getMessage(). So both lookups have to change. The code still comes from getCode(), and the message now comes from getReason(). I am keeping the existing null-guard chain across the body, the response and the error element. That way a missing body, a missing response or a missing error still leaves the value at its default, as it does today. I am also making the same change in the other parsers, such as GetPaidSeatAvailabilityParser and IssueBoardingPassECParser, so they all read errors the same way.

This parser may also have a success or hasError check that reads getError(). If it does, that check needs the same switch, and I still need to confirm whether it exists. A test should build an envelope whose add-booking response carries a WSError with a code and a reason, then check that both values come back. It should also check that null is returned when the error element is missing.